Our list adapters cast every view lookup from the row holder, e.g. `(TextView) helper.getView(...)`. The casts add noise and repeat the type already on the left side. I want these lookups to return the needed widget type directly, with no cast, and the adapters to behave exactly as before.

In PrivateLawyerAdapter the bind code fetches item_private_desc2, item_private_hot and item_private_img. Each is cast to TextView or ImageView because the holder's getView returns a plain View. The same pattern shows up across the other adapters. To drop the casts, getView has to become generic, with its return type inferred from the assignment or from the parameter it is passed to. That change lives in the holder classes, which I still need to update and look over. The alternative is typed helpers such as a getTextView or getImageView per widget. That grows with every widget type, so one generic method is cleaner.

The cast is still unchecked, so a wrong layout id fails with ClassCastException at the call site, just as the explicit cast does now. Chained calls like getView(...).setTag infer View and keep working. Where a result goes straight into LoadImageUtil.show or GlideUtil.loadCircleImage, inference uses the parameter type. Any overloads there need checking for ambiguity. In the other adapters, ImageView imports that are no longer used should go. Here ImageView is still used for the declarations. Tests should pin that the first two tiers still toggle the label and hot icon as before, and that the radio image still follows isChoose.